The staggered-grid code in RecyclerExposureTracker and StickyHeadDecoration calls StaggeredGridLayoutManager through short, unclear method names like F(), r(), u() and m(). These are hard to read and fragile against library updates. They should use the layout manager's documented public API with the same behaviour.

Right now getStaggeredVisiblePositions sizes two int arrays with F() and fills them with r() and u() before handing them to mergeVisibleRange. StickyHeadDecoration does the same with F(), r() and m(). From how the results are used, F() is the span count, r() fills first visible positions, u() fills last visible positions and m() fills first completely visible positions. Those short names are unclear, are probably not part of the public API, and could map to different methods once the RecyclerView dependency changes. I'll replace them with getSpanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions and findFirstCompletelyVisibleItemPositions. A local wrapper would only hide the problem.

The array sizes and the merging and min-position logic stay the same. Other call sites that use these short names still need a search. For tests, I'd use a staggered layout with at least two spans and assert that the merged exposure range and the sticky header's min position match the real visible items. I'd also cover the empty list case, where the layout manager reports no visible positions.